The internet flashcard screens (the catalogue, the "Books" list and the "Lesson" list) appear to leave Volley request threads running after they are closed. Each visit probably adds more idle network and cache dispatcher threads. Over a session these pile up and waste memory and threads. Closing any of these screens should shut down whatever request machinery it started, so the number of dispatcher threads returns to where it was before the screen opened.

InternetFlashActivity loads its list from the network through Volley. It probably builds its own request queue each time the screen is created. A new queue starts a CacheDispatcher and several NetworkDispatcher threads. Nothing stops that queue when the activity is destroyed, so every open-and-close cycle probably leaves those threads alive. I need to confirm where the queue is created. Then I'll either stop it in onDestroy or use one shared queue for the whole app. The shared queue is cleaner for memory, but then any requests the closing screen still has in flight must be cancelled by tag so they don't call back into a dead activity. Stopping a per-screen queue covers both concerns, and it can happen before or after the response has been handled. The same fix applies to every entry mode the activity serves: no extras beyond id 0, "Books", and "Lesson".

The test should open each of those three modes and wait until its rows are loaded. It then pauses, stops and destroys the activity, and checks that the count of NetworkDispatcher and CacheDispatcher threads is no higher than it was before. Thread shutdown is asynchronous, so the test waits for the count to settle rather than checking it at once.